The punch-clock rule tool covers location rules today, but nothing checks the Wi-Fi variant. That variant should let an admin save the currently connected Wi-Fi: show a "保存" button, and on tap send the network's MAC address to the server's add-punch-Wi-Fi endpoint. It should then keep the entry locally under a default name such as "WiFi 1". This flow needs a test so that breakage in Wi-Fi rule saving gets caught.

The test class for the punch rule tool already has a location case. It grants the permission, switches off the provider, routes to the tool and checks that the button reads "前往开启" and opens the location settings. The Wi-Fi rule module, cache type 1, has no matching coverage. That module returns "保存" for a successful read, "前往开启" when Wi-Fi is off and "重试" on failure. Its default entry name is "WiFi " plus the next index, and it reads SSID and BSSID from the WifiManager's connection info.

I will add a test for the happy path. It grants ACCESS_WIFI_STATE and turns Wi-Fi on through the Robolectric WifiManager. It builds a WifiInfo with ShadowWifiInfo.newInstance, sets an SSID and a BSSID, and installs that as the connection info. That requires imports for WifiInfo, WifiManager and ShadowWifiInfo. I use the shadow factory rather than reflecting into WifiInfo, because it is the supported route in Robolectric. The test then routes to "zl://attendance/punchClockTool?type=1", checks that the button reads "保存", clicks it, and asserts two things.

The first assertion is that the request to "/techpark/punch/addPunchWifis" carries the BSSID as "wifis[0].macAddress". The second is that RuleInfoCache type 1 now holds an entry named "WiFi 1". Asserting on the MAC and not the SSID avoids the quote handling around SSIDs. The status view strips those quotes, and I have not checked what the module does with them. Checking the cache confirms the local save, while the first assertion confirms the upload. I will probably need to check whether the cache must be empty before the test starts, so that the default name really comes out as "WiFi 1".